FavoritesActivity no longer compiles against the project's current packages. It still imports AnalyticsTracker and the event bus classes from stale packages, and it calls a screen-tracking method that no longer exists. The goal is to bring it back in line so the favorites screen builds and is still reported to analytics as "Favoritos".

FavoritesActivity imports AnalyticsTracker from `analytics` and EventBus and Subscribe from a bare `eventbus` package. In onResume it calls `screenTracker.trackScreen(this, "Favoritos")`. The sibling screens I'm updating make the same moves. TerminosActivity, SplashActivity and BreakingNewsFragment now import `app.analytics.AnalyticsTracker`, the fragment switches to `org.greenrobot.eventbus`, and TerminosActivity's onResume calls `setScreen` instead of `trackScreen`. I'll follow the same convention here. Keeping shims or aliases at the old package names would only preserve two ways of reaching the same classes.

The screen name string "Favoritos" stays exactly as it is, so the analytics reports don't split. The `@Subscribe` handlers, such as the one for FavoriteSearchEvent, should keep working once they point at the greenrobot annotation. I still need to confirm their registration and thread modes resolve under the new import. A quick check is a build, plus a test that opens the screen and confirms `setScreen` receives "Favoritos".